The feature request screen's alert callback is hard to read. The OK action navigates back through an opaque helper, com.bumptech.glide.c_2.n, so nobody can tell from the code what controller it resolves. The constructor and invoke parameters are named i and obj, which says nothing about their role. The callback should read clearly while keeping exactly the same behaviour.

FeatureRequestCallback has two modes. Mode 0 runs when OK is pressed and calls navigateUp on whatever com.bumptech.glide.c_2.n(fragment) returns. Every other mode casts its argument to AlertBuilder and installs a new mode 0 callback as the OK button. The helper is unclear. It sits under a Glide package, yet the result is used for navigateUp, so it probably resolves the fragment's nav controller. I want to call NavHostFragment.findNavController(this.fragment) directly so the intent is visible, which means adding the androidx.navigation.fragment import. Before I swap it, I need to confirm that c_2.n really does the same lookup, for example that it does not fall back to the activity's controller.

The other edits are renames only. The constructor's i becomes mode and invoke's obj becomes argument, the same naming the sibling callbacks such as FaqCallback and RetryReferrerAction are getting. The switch structure, the Unit return and the mode 0 nesting stay as they are. A test should check that OK on the feature request alert pops back exactly one destination, and that a non-zero mode only registers the OK button without navigating.